In the search presenter, the `onLoadFinish` override names its parameters `type`, `isCache`, `notHasNext` and `notRefresh`. These names probably don't match what the load callback actually passes. The comments repeat the same misleading terms. Readers come away thinking cached results are being filtered out. The names and comments should describe the real arguments, and search behaviour should stay exactly the same.

Right now `onLoadFinish` receives a model, an int, a message and three booleans. For a `SearchV2Model` it does one of two things. If the int is -5, it calls `showEmptyState` with the fifth argument. Otherwise, when the fourth argument is false and `mSearchModel.getCategoryResult()` is non-null, it clears `resultList` and `tempList` and rebuilds them from `stockAndEtfs`. When the fourth argument is true, it calls `onNotEnrolled` instead. `finishLoading` runs in every case. The local names call the fourth flag `isCache` and the fifth `notHasNext`, and the comments talk about "cached results". But the callback's contract probably defines these positions as `code`, `isEmpty`, `isFirstPage` and `hasNextPage`. I still need to confirm that against the interface declaration. If so, the current names tell a false story about what the branches test.

Parameters are positional, so renaming them to `code`, `msg`, `isEmpty`, `isFirstPage` and `hasNextPage`, and rewording the two comments, changes no behaviour. Callers and the interface stay untouched, and nothing else needs editing. I'm not reordering arguments or changing conditions here. A semantic change would need its own review of each caller. Some uses may still read oddly once the names are accurate, such as `showEmptyState` receiving `isFirstPage` and `onNotEnrolled` firing on `isEmpty`. Those deserve a separate look at what the view expects.

A test should fix the current behaviour in place:
- with code -5, `showEmptyState` gets the fifth argument and no rows are rebuilt;
- with the fourth argument true, the list is left alone and `onNotEnrolled` is called;
- `finishLoading` is always invoked.